The saved-images gallery in the photo editor shows pictures in an unpredictable order that can change between devices or runs. The newest creations should appear first, so users see what they just saved at the top of the list.

Right now collectImages walks folder.listFiles() in whatever order the file system hands back, and that order is not guaranteed. The caller, loadImages in MyImageCreationActivity, tries to put the newest first with Collections.reverse, but it reverses the list right after clearing it, while it is still empty. That does nothing, so the gallery shows files in raw listing order. There are two causes: no defined order, and the reverse runs in the wrong place.

I'll sort the File array by name inside collectImages before filtering. The editor gives files time-stamped names, so name order is oldest first. I'm not adding date-modified sorting, because copied or touched files could break it. Then the reverse in loadImages has to move to after collectImages so it flips the filled list. A null listFiles still returns early. A test should check that files named out of order come back in ascending name order and that the gallery shows them newest first.